In the KVR service clients, getServiceIdentifier builds an X-Road service identifier but keeps it in a local variable called `server`. That misleads anyone reading it, because this object names a service and not the server. The naming should say what the object is, consistently across these clients. Behaviour must not change.

Right now getServiceIdentifier in KvrKaevanduslepingudService creates a new XRoadServiceIdentifierType, fills it through ServiceUtils.getXRoadIdentifierType with the instance, member class, member code, subsystem code, "kvrKaevanduslepingud" and "v1", then returns it. The local is named `server`. Sitting right next to getServicePort(serverUrl), that name suggests a link to the server URL that does not exist. The object is a service identifier, so I'm renaming the local to `service`.

This is a pure rename inside one method. The arguments, the operation name, the version and the comment about routing stay exactly as they are. The same pattern appears in KvrOtsingService, KvrLogiService and KvrKyInfoService, so I'll rename there too and keep the clients uniform. I don't plan to add a shared helper in KvrCommon. That would be a larger refactor than the naming problem needs. No new test is needed, because the built identifier is unchanged. The existing build and any client tests just have to keep passing.